Null checks in the layout capture listener go through `z0_2.G` and `z0_2.F`, helpers with unclear names. Readers cannot tell which is the parameter check and which is the expression check, or which argument is the value and which is the label. The checks should read self-explanatorily, with the same behaviour.

In `LayoutCaptureListener.onLayoutChange`, the `view` parameter is checked with `z0_2.G("view", view)`. The window returned by `SharedUtils.findActivity(context).getWindow()` is checked with `z0_2.F("window", window)`. Both helpers take the label first and the value second. That is the reverse of the standard Kotlin intrinsics, which take the value first. The names also say nothing about whether a parameter or an expression is being checked, so the intent is lost.

I'll call `Intrinsics.checkNotNullParameter(view, "view")` and `Intrinsics.checkNotNullExpressionValue(window, "window")` directly, and import `kotlin.jvm.internal.Intrinsics`. I won't wrap the obscure helpers in a local rename, because the standard names already say what is meant. The other callers (`PixelCopyListener`, `DataStoreKt`, `SaveImageLambda`, `DispatchLambda`) are moving to the same calls, so the code stays consistent. The `androidx.lifecycle.z0_2` import here probably becomes unused and needs a look.

Ordering must not change. The view check still comes before `removeOnLayoutChangeListener`. The window check still sits before `drawWithPixelCopy`. A test should confirm that a null view or a null window still fails with the same name in the message.